VideoPlayerActivity carries a couple of readability problems. A stray Java-style annotation sits on onCreate. In playNext, a local named "repeat" holds whether play-next is enabled, so the name suggests looping instead of advancing to the next item. The code should read accurately with no change in behaviour.

Right now onCreate has a Java-style @Override annotation stacked on top of Kotlin's override modifier. The override modifier already says everything needed, so the annotation is only noise. In playNext, the result of this.isPlayNextEnabled() goes into a local called repeat. When it is false the method calls finishScreen() and returns. The comment above it explains that the screen closes after the first item finishes when this setting is off. So the value means "advance to the next item", not "repeat the current one", and the name misleads anyone who reads it.

I'll delete the annotation, rename the local to playNextEnabled, and drop the redundant this. qualifier. The condition and the early return stay exactly as they are, so behaviour should not change. There is no new logic for a test to pin down. No other files change alongside this one.